The theme-scan warning dialog in OpenThemeActivity looks up its title, message and button labels by bare integer resource IDs. Those numbers say nothing about which text they mean, and they break silently when resources are regenerated. The dialog should refer to its strings by name and show the same text as today.

Today showAlertDialog builds the AlertDialog only once, while activity.alertDialog is null. It fetches four strings by literal IDs: 2131558581 for the title, 2131558644 for the message, and 2131558591 and 2131558592 for the negative and positive buttons. The positive button carries OpenThemeCancelListener and the negative one has no listener. Because the IDs are raw numbers, nobody can tell which text appears. Any change to the resource table can also point them at the wrong strings without a compile error. The same cleanup is going on in the wallpaper activities and BaiduThemeNotifier, so I follow that pattern and use generated R constants.

I map the IDs to R.string.theme_title, theme_scan_warning, ok and cancel. Each label stays on the same button with the same listener, so what the user sees and what each tap does stay the same. This class may need com.calvilor.launcher.R imported, the way the other classes import it. That still needs a look. A test should check that the dialog shows the expected title, message and labels. It should check that tapping the "cancel" button runs OpenThemeCancelListener, and that a second call reuses the cached dialog.